The generated view-binding classes, including the store home fragment's binding, find their child views through a helper called ViewFinder. Its package and method name differ from file to file: findChildView here, f in one place, findChildViewById elsewhere, and one file imports it from a different package. The result is fragile and hard to maintain. A change to that helper can break every binding at once, and the bindings don't look like the standard view-binding code. I want every binding to use the view binding library's own child lookup, with the same missing-view and type behaviour as before.

Right now `bind` in this binding works through a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewFinder.findChildView(rootView, R.id.…)`, casts the result, and breaks out of the block on null. The outcome is either a fully populated binding or an error naming the view that was missing. None of that logic is wrong. The weak point is the lookup helper itself. Its origin is unclear, and across the binding classes it goes by three method names and two packages. Every class relies on it behaving the same way.

The view binding library, whose `ViewBinding` interface these classes already import, has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll switch every call site to it and replace the `d8.ViewFinder` import with the library class. I could instead keep `ViewFinder` and rename its methods to agree, but that keeps a private dependency alive for something the library already does. A plain `rootView.findViewById` would also work. However, the library method is what generated bindings normally use. As I understand it, it searches the children of the root and not the root itself. Probably that matches how these classes treat the root: in the region binding, for example, the root is cast directly to `fragmentContainer` instead of being looked up. I still need to check that no layout here expects the root to be found by id.

The edge cases should stay as they are now. `top_divider` and `layout_store_home_payment_overdue_msg` are still held as plain `View`. The second of those is still handed to `ViewOverduePaymentMsgBinding.bind`, so only its presence is checked. The typed views keep their explicit casts. A view of the wrong type under a known id therefore still throws ClassCastException instead of the missing-view error. This file passes `R.id.…` constants directly where others pass `id`. The values are identical, so I'll leave that style alone instead of mixing refactors into this change.

Other bindings need the same edit. That includes the region settings, tech appointment, help-and-support and STB bindings, plus any other class that still imports a `ViewFinder`. Once they're all converted, nothing should reference the helper, and I'll confirm that before removing or ignoring it. The viewbinding artifact is probably already a dependency, since `ViewBinding` resolves, but I should confirm that the version in use provides `ViewBindings`.

A test should inflate `fragment_store_home` and bind it, then check that every field is non-null and of the expected type. That includes the nested overdue-payment binding. It should also bind a layout missing one required view, such as `txt_store_home_purchase_history`, and check that the error names that id and not the one before it. This guards the `id` bookkeeping that the new lookup must not disturb.